The Presets tab in the editor's tool bar never shows the "has edits" dot. That stays true even when a preset or style has been applied to the photo, while the other tool tabs show their dot once they hold changes. Users can't tell at a glance that a preset or style is active. The Presets tab should show the dot whenever one is applied.

Right now the tab row's hasEdits list is built by mapping each tool through EditParams.hasEdits. That extension returns false for EditorTool.Presets unconditionally, and Tone, Detail and Atmosphere use the neutral checks on the params. The cause is that which preset or style is applied isn't part of EditParams. It lives on the view model as appliedPreset and appliedStyleId, so the params extension has no way to know about it.

I could widen the extension to take the view model. But that would mix view-model state into a function that is otherwise only about params. Instead I'll special-case Presets at the call site: the dot shows when appliedPreset is non-null or appliedStyleId is non-null, and every other tool keeps delegating to params.hasEdits. The extension's Presets branch stays false, and I'll add a comment there saying why, so nobody "fixes" it later. I'll also trim the stale "without the split" remark from the comment on the imagePath reset. A test should check that applying a preset alone, or a style alone, lights the Presets dot, and that clearing both turns it off.